Some local variable names in CreatureFlyer don't match what they hold. The body color is called `drinker_color`, which looks copied from another creature, and the cast flying totem part is called `cttpf`, which is cryptic. Rename both so the code reads clearly, with no change in behaviour.

In the mesh setup, the single black color used for the main body ring passed to `addTriangledRing_colored` is named `drinker_color`. That name probably comes from a different creature class and misleads anyone reading the flyer. In the update logic, `m_CurrentTargetTotem` is cast to `TotemPartFlying` and stored in `cttpf`, an abbreviation that takes decoding. I'll rename them to `body_color` and `flying_part`, which say what each one is: the body's color and the flying totem part we disable.

Both are method-local, so renaming them touches only their own uses: the two color arguments, plus the `isFlyingDisabled` check and the `disableFlying` call. The color values, the ring arguments and the `instanceof` guard stay the same, so behaviour is identical. No new test is needed. The existing behaviour, where a flyer reaching a flying totem part disables its flying only if it isn't already disabled, should still pass after the rename.